Camera connection status is handled everywhere as bare integers: 0 means stopped, 1 means connected or accessing, and -1 means unknown. Comments have to explain these values, and a wrong number goes unnoticed. Status checks and assignments should use named, self-explaining states instead, and behaviour must not change.

Today SplashSurface calls cameraInfo.setStatus(0) to mark the camera as not connected. The other call sites use the same numbers. DisconnectHandler and DisconnectBlockListener reset the status to 0. ImageLinkUtil and ImageLinkThread compare it against 0, 1 and -1, and SearchSurface branches on 1 and on -1. The meaning lives only in scattered comments such as "camera status 1: accessing", so readers have to decode magic numbers. I am introducing a CameraStatusType with STOP, RUN and UNKNOWN. Named int constants would also work, but a distinct type lets the compiler reject a stray literal.

For this file the only change is importing the type and passing STOP. CameraInfo's setStatus and getStatus need to take and return the new type, and every caller has to move over at once or the build breaks. The existing comments that still say "status 0" should probably be reworded. A test should check that each old value maps to the intended state, and that the disconnect, resume and device-disappeared paths still make the same decisions.